The comparator's cases call helper methods on MediaLambdas that have cryptic one-letter names (`a`, `e`), so nobody can tell what a sort orders by. Readers need names that say what each comparison does, so comparator behaviour can be reviewed without tracing into each helper.

ElementComparator switches on a case index. Case 1 sorts Format objects, case 2 sorts Integers, case 8 sorts CacheSpans, and the default case sorts SlowMotionData.Segment. Each of these hands off to a MediaLambdas helper. Three of the helpers share the name `a` and tell apart only by argument type, so the call site says nothing about ordering. I am renaming them to `compareByBitrateDescending`, `compareFormatValues`, `compareByLastTouch` and `compareSegments`. The other cases are inline and stay as they are.

I am not inlining the comparison logic here, because the same helpers are a shared home for many callers. The overloaded `a` and single-letter names are used across the codebase: cue forwarding, metadata sinks, analytics dispatch, bandwidth listeners and state suppliers. So the rename has to land in MediaLambdas and in every caller at once, or the build breaks. This is a pure rename with no behaviour change. Existing tests of sort order for formats, cache spans and segments should still pass unchanged.